The available-memory check has its "Checking ..." banner, its report label, its default name and its description hardcoded in English. Because of that, its output cannot be translated. All of this text should come from the message bundle, and the report and banner should use the check's element name.

Today TaskAvailableMemory prints "Checking Available memory ..." and passes the literal "Available memory" to CheckReport.report. getDefaultElementName and getDefaultDescription return fixed English strings. The banner label, the report label and the default name are three separate strings that only roughly agree, and none of them can be localized. I want s_msgBundle to supply everything. The banner uses the shared message "1000" with the element name as its argument. The report gets getElementName() instead of its own literal, and the name and description use messages "9712" and "9713". I could add a separate message ID for each banner, but the generic "1000" template keeps the banner and report consistent with whatever name the task actually carries. That includes a name overridden in configuration, which getElementName() probably returns.

The same conversion applies to the sibling tasks, for example physical memory, user and group existence and kernel version, so the output stays uniform. The bundle's resource file needs entries for 1000, 9712 and 9713. I still need to check that nothing parses the old English report labels. A test should confirm that the banner and report both use the element name, and that the defaults resolve to the bundle text rather than to a missing-message fallback.